The RecyclerView adapters for the configuration list and the recharge, gateway and streaming menus read their lists untyped and cast every element when binding. The element type should come from the list itself, so the compiler checks it and the casts go away.

In `onBindViewHolder` I currently take `vector.get(i)` and cast it to `ItemConfiguracion` before setting `txvNombre` and `txvDescripcion`. The cast is only there because the element type is lost. An explicit cast in every adapter hides the contract. I would rather declare the field holding the vector with `ItemConfiguracion` as its element type, probably in this same file, so `get` returns the right type directly. Adding `instanceof` guards would only hide bad data.

The constructor still takes a raw `Vector`, so assigning it is unchecked. A wrong element still throws `ClassCastException` at bind, now from the compiler's implicit cast. I keep the doc comment's warning and just drop the mention of "the cast." The recharge, TV recharge, gateway and streaming adapters drop their casts the same way. That depends on `getMenu_recargas`, `getMenu_recargastv`, `getMenu_pasarelapago` and `getMenu_Streaming` returning typed lists, which I still need to check. A test should confirm that binding an `ItemConfiguracion` sets its name and description, and that a foreign element still fails at bind.